The language screen test checks the language codes, the item count and the selection marks. It never checks which flag picture each row shows, so a wrong or missing flag image would go unnoticed. Add a check that the first row, English, shows its English flag.

Right now the test in HomeScreensTest builds the language screen. It asserts the nine codes in order, starting with "en", and that the adapter reports 9 items. It checks that row 0 carries ic_selected and that clicking row 3 moves the mark. None of it looks at the row's img_flag ImageView, so the flag binding has no coverage. I'll take the view holder at adapter position 0, find img_flag and use Robolectric's shadowOf on its drawable to read createdFromResId. That should equal R.drawable.flag_english. Comparing resource ids avoids comparing bitmaps, which Robolectric doesn't render in a useful way.

This probably needs imports for ImageView and shadowOf, unless the file already has them. I'm making the check before the click on row 3. That way it looks at the first bind, not a row redrawn after the selection changes. I'm keeping it to one row, because "en" is the only code-to-flag pairing I'm certain of here.